The payments UI lambdas still refer to the composer by an unclear type name, `r_2`, and import filter models from a `filters` package. The wanted outcome is code that uses the real Compose `Composer` type and the current `filter` package, so it compiles against the updated dependencies and reads clearly.

In CheckoutContent, `invoke` casts its first argument to `r_2` and treats it as the composer. It imports `FilterCategory` from `filters`. Related lambdas across the package follow the same pattern: ComposePreviewContent, SortContentLambda, StateContentClickLambda and others. `r_2` is an unclear name for what is really `androidx.compose.runtime.Composer`. The filter types now sit under `filter`, so the old import probably no longer resolves. I will switch the import and the cast to `Composer` and change the package to `filter.FilterCategory`. Everything else in the method stays as it is. That includes the `k3_2.a(1 | 3072)` flags call, which still yields the same fixed value whatever Integer comes in.

The same import swap has to happen in every sibling lambda, or the package will mix types. Some siblings need more. PaymentScreenContent moves to the androidx `LazyListState` and `NavController` and to `SnapshotStateList`, and it now calls `PaymentsList`. NavigatorViewModelLambda takes a `NavController`. A compile of the module, plus a check that each lambda still renders, should pin this down.